When a pick-a-spot class booking succeeds but the follow-up fetch of class details fails, the detail screen keeps retrying that fetch indefinitely and never reports the booking. It should report success with the class it already has, as a plain booking does.

Today finishClassBooking calls beginLoading, fetches the class, and on success posts the fresh data. On Resource.Error it branches on clientVisitId. With no visit id it posts success with the stale classEntity. With a visit id, meaning a pick-a-spot booking, it calls itself again with no limit and no delay. A persistent failure, such as being offline, spins forever. The success event never arrives, and each pass calls beginLoading again before any endLoading runs.

I could cap the retries or add a backoff, but a bounded retry still needs a fallback. That fallback would be the same stale success. So I am making the error branch always call postBookingSuccess(classEntity) and updating the KDoc to say the spot stays unconfirmed. A test should fail the fetch with clientVisitId set, then check the fetch runs once, one success event carries the original entity, and loading ends.